The animation views in the mirror blue screen activity are driven through unclear one-letter methods: w() plays, j() cancels, g(...) adds a listener. This makes the code hard to read and fragile. The calls should use the animation view's real, descriptive API. The same cleanup is needed across the other screens that use these views.

In MirrorBlueScreenActivity the Lottie-style views firstAnimation and secondAnimation are driven through w(), j() and g(...). From context, w() starts a play and j() stops one: j() runs right after the view is hidden. g(...) attaches an AnimatorListenerAdapter whose onAnimationEnd reacts to the second animation ending. The names say nothing, and they probably depend on a particular build of the animation library. Another screen already calls e(...) and r() for the same roles, so the letters are not even consistent between call sites. I am mapping them to playAnimation(), cancelAnimation() and addAnimatorListener(...).

Behaviour should not change. The first animation still plays after setup. Switching still hides the first, cancels it, shows the second and plays it, then sets the button text. The second animation's end listener is still attached in initView. The same mapping has to go into SearchBluetoothFragment, BlueScreenActivity, RobotFragment, DeviceAnimFragment, MainFragment and EvteTraAdapter. I still need to check whether any remaining call site uses the one-letter names. A test should confirm that the second animation's end listener still fires, and that cancelling the first animation does not trigger any listener behaviour that is tied to it.